The Hero class has accumulated noise that makes the battle and stamina code hard to read. It casts values to the type they already have, such as byte values cast to byte, byte-to-int widenings, and NPC references cast to Actor. The target lookup also declares two local variables that nothing reads. I want this noise gone so the logic for lock-on, skill stamina costs and facing direction reads plainly. Game behaviour must stay exactly the same: targeting, stamina gain and loss, and direction choices should produce the same results as now.

The clutter is in a few places. When the hero picks a shift, `dir` is set with `(byte) 0` and `(byte) 2`. The skill handlers read a stamina cost with `(int) super.skills[state][skillIndex].extra[3]`. Two loops check `((Actor) BattleScreen.instance.npcs[super.index]).active`. `lockOnTarget` declares `bestIndex_unused` and `unusedFlag`, which are never read, and it indexes `npcs` with `((byte) bestIndex)` even though `bestIndex` is already declared as a byte. The stamina helpers write `stamina += (byte) amount` and `stamina -= (byte) amount`. None of these casts seem to change anything, and they hide what the code is doing.

Most of these are easy to confirm. Assigning the constant 0 or 2 to `dir` compiles without a cast whether `dir` is a byte or something wider. Since `p2` is read from `extra[2]` straight into a byte, `extra` is probably a byte array, and widening `extra[3]` to an int happens implicitly with the same value. Casting a byte variable to byte is a no-op. The two unused locals have no effect, so deleting them is pure cleanup. I won't rename anything or restructure `lockOnTarget`, because that would make it harder to check that behaviour is unchanged.

The `(Actor)` cast needs a closer look. In Java, field access depends on the static type. If the element type of `npcs` declared its own `active` field that hides the one on `Actor`, dropping the cast would make the code read a different field. Before I remove it I need to check the NPC class and make sure `active` is inherited from `Actor` and not redeclared. The same loops already read `lastX`, `lastY`, `boardIndex` and `waitTicks` through the uncast reference, so `active` is probably inherited too, but I still want to confirm it.

The stamina casts are the part that can actually change results. `stamina -= (byte) amount` truncates `amount` to the range -128..127 before subtracting. If `stamina` is a byte field, compound assignment narrows the result anyway, and truncating before or after the arithmetic gives the same value modulo 256. In that case dropping the cast changes nothing. If `stamina` is wider, for example an int, an `amount` above 127 used to wrap, and now it won't. So I need to check the declared type of `stamina` and what callers pass to `drainStamina` and the restore helper. Skill costs come from a byte, so they already fit. `lockOnTarget` passes a `distance(...)` result. Targets are only accepted when `dx + dy <= bestScore`, which starts at 144, but I should still check the range `distance` can return. In the restore helper, when `amount + stamina` exceeds `maxStamina`, it clamps before the cast path is reached. `drainStamina` keeps its floor at 0 either way.

Nothing outside this class should need to change. Only method bodies and local declarations are touched, and every signature stays the same. If the field check above turns up a hidden `active` or a non-byte `stamina` with large amounts, I will keep the relevant cast instead of changing behaviour under the label of cleanup.

For tests, I would pin down that `drainStamina` and the restore helper give the same stamina values as before for typical amounts, including amounts at the byte boundary, and that `drainStamina` still floors at 0 and restore still caps at `maxStamina`. I would also check that `lockOnTarget` picks the same target and drains the same amount for a fixed board of NPCs, and that the shift cases still set `dir` to 0 and 2.